In the downloading list, a row's view holder stays registered as a listener on its download task after it is recycled to show another task or scrolled off screen. Old tasks keep pushing progress into rows that now show other downloads, and detached views keep getting updates and stay alive. Each row should track only the task it currently shows, and only while it is visible.

Today `refresh(downloadInfo)` just swaps in the new task and redraws. It never unregisters the holder from the previous task's `listeners`. The holder is probably registered elsewhere under itself as key, so a recycled row stays subscribed to every task it has ever shown. Stale callbacks then overwrite `pbProgress` and `tvDurationTime` for the wrong item, and tasks keep references to views.

I'll remove `this` from the old task's listeners before assigning the new one. I'll also add an attach-state listener on `convertView`. On detach it takes the listener out of `task.listeners` and keeps the removed value. On attach it re-registers that value through `register`. Putting this in the holder avoids relying on adapter recycle callbacks.

The removal keys on `this@ViewHolder`, which assumes the map is keyed by the holder. That still needs checking.

Edge cases: detach with no task bound just returns. A rebind while detached has to clear the saved listener, so the old task is not re-registered on the next attach. A test should check that after a rebind the previous task has no listener for this holder, and that detach followed by attach leaves exactly one registration on the current task.